The yesterday statistics screen can hang when the server reply is bad. If the body can't be read, doesn't parse, or is empty, nothing tells the screen the request failed. Any of these should be reported as a failure, just like a failed call, so the user isn't left waiting.

In YesterdayFragment's onResponse, a successful response's body is parsed with JSON.parseObject into a HistoryStatisticBean, and INFO_SUCCESS is sent unconditionally. An empty body yields a null bean, which the handler then treats as success. A malformed body throws fastjson's JSONException, which the IOException catch misses, so it escapes the callback. Even an IOException is only printed and no message is sent, so the handler never learns the request failed. A non-2xx status does send INFO_FAIL, but the response is never closed.

I'll choose INFO_SUCCESS or INFO_FAIL from whether the bean is null, and catch IOException and JSONException together, sending INFO_FAIL. I'll close the response in the non-2xx branch. CountFragment and LastMonthFragment get the same treatment. Tests should pin down four cases: an empty body, malformed JSON, a non-2xx status, and a read error. Each must produce exactly one INFO_FAIL and no INFO_SUCCESS.